When a pending show ends with "content unavailable" (no content, request failure, or SDK not yet connected), it stays pending. A later silent prefetch that finds no content then fires onContentUnavailable again, though nobody asked to show anything. A pending show should end once its unavailable callback fires.

Right now, the unavailable callbacks in TapjoyPlacementListener's onRequestSuccess (when placement.isContentAvailable() is false) and onRequestFailure are gated on owner.showWhenReady. TapjoyAdManager.requestContent uses the same gate in its not-connected branch. None of these paths clears the flag. Once a show is requested and then reported unavailable, showWhenReady stays true. Every later prefetch that finds nothing keeps notifying listeners, which breaks the documented promise that silent prefetches make no noise. The fix is to clear showWhenReady on each of these three paths before looping over the listeners. Clearing it first also means a listener that calls show again from inside onContentUnavailable sets the flag afresh instead of having it wiped afterward. The class comments should say the show ends.

The success-with-content path probably clears the flag elsewhere, but that still needs a look. Tests should request a show, trigger no content, a failure, or the not-connected branch, and assert that listeners hear onContentUnavailable exactly once. A following plain requestContent that also finds nothing should stay silent.